This scene-dialogue homework activity still imports a number of helpers from package locations that the project is moving away from. Among them is the old static read-config holder that supplies the round-time counters. Sibling homework activities already point at the consolidated utility, JSON, networking, speech-error and timer-state locations, so this one is out of step and probably fails to build once the old locations go. It should compile against the new locations. Its timing behaviour must not change: the "no round time yet" check and the cached-time accumulation written on save should work exactly as before.

At present the activity reads two static counters from `ReadConfig`. In one handler it checks whether `recordTime` and `elapsedTime` are both 0 and, if so and `stage > 1`, calls `initTime()`. The comment there explains that both counters at zero means no round time has been recorded yet. When it builds the cache entity it stores `cacheTime + ReadConfig.elapsedTime`, so time restored from cache is added to the time spent in this session. The same pattern appears in the other homework activities, which are being moved to `AnswerTimerState` in `app.core.study.state`. There, `elapsedTicks` replaces `elapsedTime`. Alongside this, `SpeechErrorUtil`, `NetworkUtil`, `GsonUtil`, the study `JsonUtil`/`RequestErrorHelper`/`SpeechRecordHelper`, and the `lib.common.utils` classes other than `LogHelper` are relocated.

I'll repoint the imports to match what the sibling activities now use. `SpeechErrorUtil` goes to `lib.common.base.speech`, `NetworkUtil` to `lib.shared.base.net`, `GsonUtil` to `app.base.json.gson`, and the study helpers to `app.base.study.util`. `AppContextUtil`, `LogUtil`, `ScoreUtil`, `StringUtil`, `TextViewUtil` and `ToastUtil` go to `lib.common.util`. `LogHelper` stays in `lib.common.utils`, as it does in the sibling that already migrated. `InitHelper`, `RecordEngine`, `ActivityActionListener` and the `lib.common.study.read` controller imports also stay where they are.

I'm not keeping a forwarding alias in the old package. The siblings reference the new holder directly, and a shim would leave two sources for the same static state.

The part that needs care is the counter mapping. `elapsedTime` maps to `elapsedTicks`, which the siblings already use in their cache-time sums. The least obvious part is mapping `recordTime` to `lastTick`; I still need to check that `lastTick` starts at zero and is reset at the same points `recordTime` was. If it isn't, the zero/zero guard would stop firing and `initTime()` would be skipped in later stages. The units of `elapsedTicks` also have to match what `cacheTime` holds, or resumed totals would be wrong.

A test should pin down three things. With both counters at zero and a stage above 1, `initTime()` runs; at stage 1 or below, it does not. Saving after a resume stores the restored `cacheTime` plus the session's elapsed value, not either one alone. Any remaining references to `ReadConfig` elsewhere in the project still need a search before the old class can go.